When the screen's scope is cancelled while the stay checklist is being marked complete, for example because the user navigates away, the generic error handler treats the cancellation as a failure and shows an error notification. Cancellation should end quietly: no error notification, the loading indicator cleared, and cancellation passed on to the caller.

Right now the completion routine in StayChecklistScreenState calls delegate?.update(Status.COMPLETE), copies the checklist with the new status, and invokes onCompleted. Any failure lands in a single catch of Throwable that calls presentNotification with an EMNotificationData. Because CancellationException is a Throwable, a cancelled coroutine shows an error notification it should not show, and the exception is swallowed. That breaks structured concurrency, since the parent never learns the child was cancelled.

I'll catch CancellationException in its own clause before the Throwable clause. It clears loading and then rethrows. Rethrowing keeps cooperative cancellation intact, and clearing loading keeps the spinner from getting stuck if the state outlives the scope. I'm not wrapping the loading reset in a finally block, because the existing error path may already handle loading differently and I don't want to change that. A test should cancel the scope mid-update and check three things: no notification appears, loading is false, and the job ends up cancelled.